BaseSettingActivity has local names that mislead and numeric code that is noisier than it needs to be. Locals carry the member prefix "m" (mCount, mRefSTation), byte buffers are called nIndex, the status byte at mPktBuffer[1] is called nSTX, and a hand-typed pi sits in a variable called dMilliPi. There are also casts that do nothing. Please clean these up so the names say what they hold and the arithmetic reads plainly. Behaviour must not change: the same packets, the same radian values, the same stored list count and the same toast text.

Several names in this activity mislead the reader. In the base-list delete handler, the number of entries left after a delete is held in a local called mCount. The "m" prefix marks fields everywhere else in this class, so the name suggests a member, and it may even shadow one. That value is logged, used as the loop bound when the list is rewritten to the editor, stored under "Base Count", and shown in the toast. I will rename it nCount in all five places so nothing falls out of step. The REFERENCESTATION local in parseTrimblePacket, mRefSTation, has the same problem as mCount, and its odd capital T makes it worse. It becomes refStation, and I will follow it through the field fill, the null check in the verification block, and the three comparisons against the edit fields.

In setRefStation and setOutputMessages, the 1024- and 256-byte arrays are called nIndex. They are not indexes. They are the outgoing packets: the header and config are copied into them, or the header plus 14-byte add records or 10-byte delete records, and the first j bytes go to mListener.setAppFile. Calling them btPacket says what they are. In parseTrimblePacket, mPktBuffer[1] is named nSTX. It sits right before the packet ID at index 2 and the length at index 3, so it is the status byte, not the start marker, and nStatus is the honest name. It is probably never read again, but I will check before leaving it in place.

The constant dMilliPi holds 3.141592653589793. That is plain pi, and "milli" is simply wrong. This literal is exactly the double value of Math.PI, so using Math.PI directly changes no bits in the degree-minute to radian conversion, and the local can go. I am keeping the expression shape (degrees plus minutes over 60.0, times pi, over 180.0). Reordering it could change the last bits of the result. The readback check compares minutes as "%.9f" strings and compares height exactly, so I do not want to disturb the conversion at all.

The casts are dropped for the same reason: they have no effect. Integer.parseInt(...) added to a double quotient already promotes to double, so the (double) cast does nothing. In both branches of nCopyLength, nLength & 0xFF is already an int. So is byRead & 0xFF when mPktLength is set at mPktBufIndex 3. The unsigned masking is kept, so the page copy lengths (57 bytes on page 0 and 61 on other pages for length 64) and the 261-byte frame bound the comments describe still hold.

Nothing outside these methods needs to change because of these renames. Every renamed item is a local, and no signature changes. The GeoidModel tidy-up that goes with this, replacing the repeated 0.01636 with the table's step fields and removing similar casts, is separate and does not affect this class. The only care needed is to catch every use of each renamed local. A missed one will either fail to compile or, for nCount, could silently pick up a field if one exists, which is why I want all five sites done together.

A test should show the refactor is behaviour-neutral. For fixed degree and minute inputs, setRefStation should send the same byte sequence with j equal to 95. setOutputMessages should produce the same bytes and length for both bStart values. After a delete, the stored "Base Count" should equal the remaining list size. parseTrimblePacket should still fill the fields from a 0x64 page containing a 0x03 record when no setting was requested.